The season-frequency accessor in FourierTransform takes a minimum-period argument. Its only caller passes 2, and that filter probably never drops anything, so the parameter is noise in the API. The class also exposes its low-level spectral helpers (power, periodogram, dft) beyond the class. Its comments are also out of date. They do not say that a season is kept only once FrequencyValidation confirms its period. They also describe the period list and the per-season frequencies as if they were one field. I want getSeasonFrequencies() to return every season of the profile, strongest first, and the documentation to match what the class does.

Today getSeasonFrequencies(int minimum) walks seasonalityProfile by index. It copies seasonFrequencies.get(i) only when the period at i is at least minimum. The two lists run in parallel: one holds the period of each season, the other holds the fundamental and harmonic frequencies found for it. The only caller is the parameter-budget loop in FrequencyDomainOperations, and it passes 2. The peaks come from a periodogram at Fourier frequencies k / n up to n/2, so the period assigned to a season is probably never below 2. Seasons are also probably already bounded by minimumPeriod when they are found. Either way, the filter sits in the wrong place. If seasons need a floor, findSeasons should apply it, not every reader.

So I am dropping the parameter and iterating seasonFrequencies directly, cloning each array as before so callers still cannot alter internal state. The order stays strongest first because the two lists are filled together. I considered keeping an overload with a default of 2, but that keeps a second source of truth for what counts as a season. The single caller changes to the no-argument call.

While I am in the class, power, periodogram and dft become private. They are implementation details of findSeasons and the Bluestein DFT, and making them private also makes it easier to change them later. Before doing this I need to check that no other code in the package, tests included, calls them. The new FrequencyDomainOperationsTest works only through FrequencyDomainOperations, but other tests still need a look. I am also splitting the field comments. seasonalityProfile holds periods. seasonFrequencies holds, for each season, its fundamental and harmonic frequencies.

The class comment should say that a season is kept only when FrequencyValidation confirms its period. That step is what rules out red noise, whose slow wandering otherwise produces a strong low-frequency peak. The comment should also say that "strongest" means the summed power of the season and its harmonics. findSeasons gets a short comment to the same effect. I should check that its body really does validate and sort that way, so the documentation does not promise more than the code does.

For tests, the behaviour to pin down is that getSeasonFrequencies returns one array per entry of getSeasonalityProfile, in the same order, with 1 / period first. The ifft forecast on a trend plus weekly shape should still count the mean, the slope and the week's three harmonics within the parameter budget. The hourly case with a half-day harmonic should yield a profile of just 24. Pure noise should almost never come out seasonal, and a constant series should have an empty profile.